Saving the database to a zip file given as a bare relative filename (no directory part) fails with a null pointer error instead of writing the file. Also, after the database connection is closed, the object still reports itself as open. Both should behave correctly.

When saving, the code calls getParentFile() on zipDatabasePath to create any missing parent folders before createNewFile. For a File built from a plain name such as "db.zip", getParentFile() returns null, so the mkdirs call throws. Resolving the path with getAbsoluteFile() first gives a parent in every case, the current working directory for relative names, and mkdirs on an existing folder is harmless. I prefer this to a null check because it keeps a single code path and still creates folders for relative paths that do have directories. A test should save to a bare filename and check that the zip exists afterwards.

Separately, closeDatabaseConnection closes xmlDb and deletes the working directory but never resets isDatabaseOpen, so later checks of that flag still see an open database. I clear it right after closing the connection. A test should open, close, and then assert that the database reports itself as not open.